The shared view-styling helper used by the account activation screen is being reworked so its method names say which colour or resource they apply to a view, not what the view is used for ("line", "error"). The activation screen still calls the old names, so it will stop compiling once the helper changes. Move this screen onto the reworked helper API with no visible change. The phone, verification code and password fields must keep the same underline colours, icons, error texts and submit-button behaviour on focus changes and while typing.

This activity drives three input fields: phone number, verification code and password. Each has an underline view (vLineEtphone, vLineEtname, vLineEtpwd), an icon and an error label. Focus handlers and text watchers style these through ViewStyleHelper. Focus-in calls focusLine and focus-out calls normalLine on the underline. The code and password fields use showError with an error drawable and message, or clearError with an active or normal drawable. In the phone validation branch, setLineColor is called with a colour resource.

The helper is being reorganised so each method is named after what it sets. The underline styling becomes setStatusbarBackground and setHintBackground, probably because they apply the status-bar text colour and the hint colour. The EditText error pair becomes showEditTextError and hideEditTextError. setLineColor becomes setBackgroundColorRes, since it only sets a background colour from a resource id. Once the old names are gone, every call here must move to the new ones, or the activity no longer compiles. I still need to check that the new signatures keep the same argument order. For the error methods that order is label, EditText, drawable, an optional message, then the underline view. Keeping it means the call sites need only the name change.

I could inline the styling in the activity, since the phone branch already sets the text colour and underline background by hand. But that would spread colour choices across screens, and the point of the helper is to keep them in one place. A pure rename at the call sites is the smallest change that keeps behaviour identical. In the phone branch, vLineEtphone.setBackgroundColor runs just before the helper call with the same colour. That duplication is out of scope for this change, so I only rename the helper call and leave the direct setBackgroundColor beside it as it is.

The branching logic stays as it is, and it is what a reviewer should check was not disturbed. The code field counts as correct only when its length is exactly 6. A non-empty wrong code shows "请输入正确验证码" from the focus handler and "请输入正确的验证码" from the text watcher. Those two strings differ, and I keep both as they are. An empty code shows no error and uses the active icon on focus-in and the normal icon on focus-out. The password is judged by PasswordMatcher.isValid only when it is non-empty, with the message "请输入8~16位字母数字组合密码". The phone focus handler picks its icon without revalidating the number.

Other screens probably call the same helper methods. The helper itself, and any other activity or fragment using focusLine, normalLine, showError, clearError or setLineColor, need the same migration. A project-wide search for the old names should come back empty before this is finished.

A test should pin down the styling results, not the method names. Focusing and unfocusing each field should switch the underline between the focused and hint colours. A five-character code should show the error label and error icon, and a six-character code should hide them. An empty code or password should never show an error. An invalid non-empty password should show the password message. The submit button's enabled state should still follow the latest input after each edit.